Three ad problems show up when the game drives the GDT SDK from its own engine thread. A reward video that is closed before it completes, or that fails while playing, leaves its slot marked as loaded with a spent ad, so the next show request gets nothing. A banner hidden right after a show request can still show once the UI thread gets to it. Showing the feed again without a hide changes shown views off the UI thread. Each slot should reload after an early close or playback error, a hide should win over a pending show, and a repeated feed show should just work.

Today RewardVideoClass's onADClose and onError only forward the event through calljs. The slot keeps adLoaded true even though the ad behind it has already been shown. A shown reward ad cannot play a second time, so the slot looks ready but cannot serve. The fix is to call ReloadVideo in both callbacks when adLoaded is true and rewardVideoAD.hasShown(). The hasShown check keeps an error during loading from starting a second reload. The adLoaded check probably skips the case where the completion path has already reloaded.

For the banner, UnifiedBannerExpress posts the show work to the UI thread. If HideGDTBanner runs before that task, the task still goes ahead with the old layout. I make the task return when bv is null, because hide has cleared it, rather than tracking a separate cancel flag. For the feed, bindData fills the image, text and click binding from whatever thread calls it, and the game calls from its engine thread. The image download has to stay on the calling thread. Only the view updates and click binding move into runOnUiThread. Showing again without a hide used to call addView on a view that already had a parent. So I remove _feedView from the container first, which turns a repeated show into a move.

This file holds the tests. For the reward video I load three slots, clear the events, and simulate slot 0 closing early and slot 1 failing during play. RewardVideoAD in the test setup probably exposes its "shown" flag and its "listener" only through private fields. A small reflection helper sets shown and returns the listener, so I can fire onADClose and onError directly. Before idling, both slots should report adLoaded false. After idling, the events should be onClose(1), then onVideoError(video error), then two onLoaded() entries. A later showRewardVideo should start with onShow(1), which proves slot 0 serves again.

For the banner, I run ShowGDTBanner from another thread and hide before idling. After idling, the child count should equal the starting count and bv should be null. That needs a fromEngineThread helper in AdTestBase that runs the call on a new thread and joins it.

For the feed, after the first show and click I call ShowGDTFeed(30, 40) from the engine thread and idle. The child count should stay at before + 1, because the view moves rather than being added twice. The translationX should be 30. The title should read the next ad's text, "GDT feed 700015 #2", which confirms the UI-thread fill took effect. HideGDTFeed should then bring the count back to before, even though viewList records the view twice.